When a busy reply goes to a second caller, the disconnect push for that other room also closes the first incoming call, which is still ringing. It should close only when the disconnect is for its own room, so users don't lose calls they haven't answered yet. Separately, tapping a service-order push notification should open that notification's own order, and building the notification should work on current Android versions.

In the disconnect handling, the first branch fires whenever both isCallInitiated and isInComingCall are set in VCPref and broadcasts "killincomingcall" without looking at the room. The other branch already limits ending an active call to a matching room. A busy answer to a second caller produces a disconnect for a different room, so the ringing screen for the first call gets torn down. I'll add the same room test to the first branch, comparing vcPreference.getStringData("RoomName") with the incoming RoomName case-insensitively, as the other branch does. getStringData returns "" rather than null, so calling on the stored value is fine. A null RoomName from the push just fails the match. The mismatched case then drops to the other branch, and I still need to check that it does nothing for a foreign room. GcmMessageHandler has the identical condition and needs the same fix. A test should pin down three things. With the incoming flags set and room A stored, a disconnect for room B sends no "killincomingcall". One for room A does. Case differences still match.

In the notification builder, PendingIntent.getActivity gets request code 0 and notificationId in the flags slot. So every notification shares one PendingIntent, and arbitrary flag bits get set. Newer Android also probably rejects it without a mutability flag. I'll pass notificationId as the request code, with FLAG_UPDATE_CURRENT so extras like transIDReport stay current, plus FLAG_IMMUTABLE, since nothing fills in the intent later. A test should tap two notifications and check that each opens its own transaction.